The camera's address on its own hotspot is hard-coded as a string literal in more than one AP setup flow. The flows should all take that address from the app's central network configuration. Then a build or vendor variant can change it in one place, and no screen is left behind.

Today ApConfigStepOneActivity builds the DeviceInfo for a camera reached over its own access point with the IP written inline as a literal. BindingDeviceActivity repeats the same literal. Both set port 51503, default password true and online type 0. If the camera firmware ever serves its hotspot on another subnet, every copy has to be found and edited, and a missed copy quietly breaks setup on that path. The app already keeps host settings as mutable statics in Config, such as cloudHost, apiHost and payHost. So I am adding an ipcApHost field there with the current value, and I am importing Config so that both activities read from it. That keeps the existing pattern rather than adding a new constant class or a resource entry. The port stays a literal for now, and I am leaving it alone here.

The multicast group used by the LAN search is the same kind of hard-coded address. I am adding it to Config as lanGroupHost next to ipcApHost. Wiring it into AppUtils.getMulticastIp is separate work and still needs a look. Behaviour should not change because the default value is identical. I also need to grep for any other places that still carry the hotspot literal. A test should check that a DeviceInfo built by either flow has its IP equal to Config.ipcApHost. It should also check that it follows when that field is overridden.